On the self-exam course detail screen, the original price ("原价¥298.0") is meant to appear struck through and anti-aliased next to the current price. Nothing guards this: a regression that drops the strikethrough goes unnoticed, and the discount would then look wrong to buyers. The screen's tests should catch it.

The course detail test already checks the texts of the price views, "现价¥198.0" for currentPrice and "原价¥298.0" for prePrice, but nothing about how prePrice is drawn. The strikethrough is what tells a buyer the old price no longer applies. It is probably set with paint flags in the activity, so losing it would pass every current assertion. I want the test to pin both Paint.STRIKE_THRU_TEXT_FLAG and Paint.ANTI_ALIAS_FLAG on prePrice.

I mask getPaintFlags() with those two flags and compare the result to the combined value, rather than comparing the whole flags value. A TextView's paint carries other default bits, such as subpixel or linear text, that can differ by platform and Robolectric version, and an exact match would be brittle. The assertion goes next to the existing price checks in the same test. The only production change needed is in the activity, if it does not already set the flags.